The preference getters in WifiPrefs all end in a stray "2" (getString2, getBoolean2, getInt2 and so on), which makes call sites read as if a second, different API existed. They should read like ordinary typed getters so code using saved Wi-Fi settings is clearer.

Right now IpAddressUtil.connectSavedWifi reads "wifi_ssid", "wifi_pwd" and "bt_status" through WifiPrefs.getString2 and getBoolean2. Those methods are thin wrappers over SharedPreferences with defaults, and the "2" suffix carries no meaning that I can find. I want to rename the whole family in WifiPrefs to getString, getInt, getFloat, getBoolean, getLong and getStringSet rather than add plain-named aliases beside the old ones. Aliases would leave two names for one behaviour, and the confusion would remain.

Because this is a pure rename, every caller must move in step or the build breaks. That includes the activities, fragments, CustomDialog, DvrUpdateManager, DvrApp and the tests that assert on "wifi_pwd" and "c_model". Keys and defaults stay as they are, such as "12345678" for the password and an empty SSID. Behaviour should not change, so the existing tests that read preferences through the renamed getters are enough to pin it down.